Every pattern in the studio currently shows the same two generic sliders, "Density" and "Scale", no matter what the pattern actually draws. The labels say nothing about what the knob does to a given pattern, and the saved traits read the same for every piece. Each pattern should expose its own named controls that describe what they change, such as Twist and Breadth for Filament. The studio's slider, reset and undo behaviour, and the trait metadata, must keep working under the new names.

Today the studio rules tests look up the slider with key "density" in the loaded schema. They wire it through FloatChangeHandler with its min, step and max, and check that asked values snap and clamp: 0.834 becomes 0.83, 0.126 becomes 0.13, 1.7 becomes 1 and -0.3 becomes 0. The reset test seeds density and scale, and expects reset to bring both back to 0.5 while keeping weight1 at 40, lock2 at 1 and colorCount at 3, with phase at 0. Once the algorithms declare their own parameters, "density" and "scale" no longer exist in the schema. The first() lookup then finds nothing, and the reset map compares against keys that are never produced.

The schema is the source of truth, so I'd rather update the tests to the real parameter names than keep a "density" alias in the engine just for tests. The pattern the studio helper loads probably now declares "divisions", "bleed" and "veil", so the snapping test follows "divisions". It should still snap to 0.01 and clamp to 0 to 1. The other loaded schemas and defaults still need a look to confirm those bounds carry over. The reset expectation has to list all three defaults at 0.5, because reset restores every declared parameter, including veil, which the test never seeds. It must also keep the user weights, locks and colorCount untouched. Undo should bring divisions back to 0.9.

The same rename runs through other tests. Filament's preview and view-model requests move to "twist", its defaults become twist and breadth at 0.5, and the trait labels "Twist" and "Breadth" replace "Density" and "Scale" in the metadata and saved traits JSON. The tests should pin down the snapping and clamping, the full set of defaults after reset, and undo restoring the seeded value.